The service tests can open a left-menu entry only by clicking it. A new test needs to read the unread-count badge on the Service List row without clicking it, after the app checks for newly published services. Tests need access to a laid-out menu row.

Right now `menu(on, menu)` finds the `left_menu_list` RecyclerView. It looks up the position of the entry in `BeanMenu.listLM`, then measures and lays the list out at 480 by 4000. Next it takes the view holder's `itemView` for that position, clicks it, and returns `screens()`. Everything needed to reach a row is there, but it is bundled with the click. A test that checks `left_menu_item_count` after `CheckNewService` runs has no way to get the row without navigating away.

I'll split the lookup and layout into a helper, `menuItem`, that returns the row view. `menu` then calls it, performs the click and returns `screens()` as before, so existing callers behave the same. Since the helper just clicks nothing, it needs no `throws Exception`. It still lays out the list on every call. That is useful when a test polls the badge in `waitFor`, because each poll lays out the rows again. The new test should pin the count text to "1" once the stored last date is far enough in the past.